The user's start latitude field in the route screen and in the bus route detail screen is spelled mylantidude. Its partner field is mylongtitude, and the bundle key it is written to or read from is "mylantitude". This mismatch makes the code harder to read and search. A comment in the detail screen even has to explain that the field name and the key differ. I want the field named consistently with its key and partner in both activities. The same coordinate values must still travel between the screens under the same keys.

Today RouteActivity keeps the user's start coordinates in two fields, mylantidude and mylongtitude. init fills mylantidude from the stored latitude, or from the changed latitude when changelantitude is not empty. If the stored string is "null", the field stays 0.0. The field then feeds the first searchRouteResult call and three places that put it into a bundle under the key "mylantitude". BusRouteDetailActivity receives that key through @Extra("mylantitude") into its own mylantidude field, and it forwards it again under the same key. There is no behavioural bug here. The problem is only that one field's spelling matches neither its key nor its partner field.

I am renaming the field to mylantitude in both activities. That matches the key and follows the same pattern as mylongtitude. I considered fixing the whole family of misspellings properly: "latitude" everywhere, the key strings, lantitude and longtitude. That would touch the sender and receiver key strings together, and any other code that reads these extras would need checking as well. The narrow goal is consistency between field and key, so I leave all the key strings exactly as they are. Because the @Extra annotation binds by the key string and not by the field name, renaming the receiving field cannot break delivery.

Every use has to change together, or the code will not compile. In RouteActivity that means the declaration, the two assignments in init, the searchRouteResult call and the three bundle puts. In BusRouteDetailActivity it means the declaration and its bundle put. The comment there no longer needs to warn about the name mismatch. It should now say that each coordinate field reads the key named in its @Extra, and that the key strings must match. I still need to search the project for any other reference to mylantidude, such as another activity or generated code. Since the fields are package-visible, a rename elsewhere is probably required if a reference exists.

No logic changes, so the "null" guard, the choice between stored and changed latitude, and the 0.0 default all stay as they are. A test should pin down that the value put under "mylantitude" by RouteActivity arrives in BusRouteDetailActivity's mylantitude. It should also check that the detail screen forwards that value unchanged.